The helper class that wraps API JSON responses as RxJava Singles is called RxUtils. The name says nothing about its purpose, which is converting JSON responses into typed Singles. Callers in the generic outstanding, pre-launch and TnC view models read poorly because of it. The helper should get a name that says what it does, and every caller should move over in the same change, with no change in behaviour.

GenericOutstandingViewModel calls RxUtils.asMoshiSingle in two places. One wraps the wallet balance call and is zipped with the payment single. The other wraps the payment history query and maps the result through PendingTransactionDetail::getOutstandingVM. PreLaunchViewModel and GenericTNCViewModel use the same helper, including its asSingle variant. The methods are fine. The problem is the class name: RxUtils reads like a grab bag, when the class really turns JSON responses into typed Singles. JsonSingles says that directly, and the call sites stay short.

I'm renaming the class rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing. Every call site in this view model changes to JsonSingles.asMoshiSingle and the import switches to match. The method names, arguments and class literals stay as they are, so the zip with buildViewModel and the subscribe wiring are unaffected. The other view models need the same switch. I should also search for any leftover RxUtils references in files I haven't opened. A test should confirm that the outstanding load still posts the rendered model on success and ERROR when either zipped source fails.